The activity red-packet fragment's network callbacks refer to the OkHttp request type by an unclear single-letter name, `v`, instead of `Request`. This makes the code hard to read and may not match the callback base class. They should use the proper `Request` type, consistent with the rest of the app.

RedPacketActivitiesFragment imports `com.squareup.okhttp.v` and uses it as the parameter type in its `onBefore` and `onError` overrides. `onBefore` sets `loading = true`, and `onError` calls `stateView.showFailed(false, code)`. The name `v` says nothing about the type. If the callback base class declares these methods with `com.squareup.okhttp.Request`, the `@Override` annotations stop lining up, and the code probably will not compile. The same pattern shows up across many other classes, such as DiscoveryFragment, NearbyActivity and ThirdPartyLogin, so this is one consistent rename rather than a local fix.

I'll switch the import to `com.squareup.okhttp.Request` and change both signatures, leaving the method bodies and the `super` calls untouched. Some of the other files use fully qualified names, but here I'll keep the import style this file already uses. The callback base class probably still needs a look to confirm it declares `Request`. The check is simply that the project compiles and that a failed load still shows the failed state.